The test class still writes `java.util.Map` out in full in two places: the cast in the parser-registration test and the `Map.of(...)` argument passed to `sendMessage` in the accessibility test. This is inconsistent with the short type names used elsewhere and adds noise to already long lines. Both places should use the simple `Map` name, and the tests should behave exactly as before.

Right now the test casts the `secondary` field of a `KeyTemplateBuilder` built from a `registry.Registry` to `java.util.Map` and then looks up a `registry.ParserKey`. The accessibility test builds its payload with `java.util.Map.of("type", "announce", "data", 1)`. Both spellings are fully qualified, which makes these lines longer and harder to read than they need to be. This is purely cosmetic. What the code evaluates and asserts does not change.

I am switching both uses to the plain `Map` name. Since no other file is changing, this only compiles if the simple name `Map` already resolves to `java.util.Map` in this file. I still need to check the import block for a `java.util.Map` or `java.util.*` import. I also need to make sure that no nested or same-package type called `Map` shadows it. If neither import exists, I have to add one. There are no new tests to write. The existing `assertSame` on the registered parser and the announce message should still pass, and that confirms the behavior is unchanged.